When a paragraph's first portion uses small or all capitals, its bullet is drawn with that capitalisation as well. A lowercase bullet character comes out uppercased or shrunk, and it no longer matches the size and glyph that the layout measured for it. Bullets should be drawn without capitalisation so that the rendered bullet matches the measured bullet and the slide's intended appearance.

At present TextParam.getTextCapType returns the cap type of the portion format whenever a format is present. TextFrame builds the TextParam for each run, and bullet runs get the first portion's format. So a bullet inherits small or all caps from that portion. The comment I am adding says TextBlockLayout measures the bullet with no caps, so drawing it capitalised disagrees with the layout. I could strip the cap type from the format at the point where TextFrame builds it. But the format is shared, and the run's portion carries other attributes the bullet still needs, such as font and colour. A separate bullet flag on TextParam is narrower. It needs to be copied in the copy constructor so that derived params keep it.

In TextFrame I set the flag when run.bullet is non-null, right after constructing the param. getTextCapType then returns 0 for bullets and the portion's value otherwise. A null portionFormat still yields 0 as before. Tests should cover a bulleted paragraph whose first portion uses all caps or small caps with a lowercase bullet character. The bullet should render unchanged, the body text should stay capitalised, and a copied TextParam should keep the flag.